Adapters and fragments across the app look up child views in recycled list and grid cells through two separate helpers: `com.comm.ViewHolder.get` in most places and `com.util.ViewUtil` elsewhere. Having two ways to do the same lookup is confusing and makes the code harder to maintain. Every view lookup should go through the single `com.util` helper.

Right now `MainFragment`'s grid adapter calls `ViewHolder.get(convertView, R.id.griditemicon)` to find the cell's icon. The same pattern appears in `UserCoinAdapter`, `UserCenterListAdapter`, `SingKeyValueAdapter`, `ScaleSelectAdapter`, `UserRechargeAdapterAdapter`, `DownloadCenterFragment`, `UserCollectionListAdapter`, `SearchHistoryListAdapter` and `UserBuyListAdapter`. `UserBuyListAdapter` already imports `com.util.ViewUtil` alongside `ViewHolder`, so the two helpers overlap. I'll route every call through `ViewUtil.findView` with the same (convertView, id) arguments and drop the `com.comm.ViewHolder` imports. I'm not renaming `ViewUtil` or rewriting the adapters around a real holder class, because a like-for-like swap keeps the change mechanical.

The point to check is that `findView` is generic like `ViewHolder.get`. Several call sites assign to `TextView` or `ImageView` without a cast, and they only compile if it is. It should also cache lookups per view the same way, so scrolling performance is unchanged. I need to look at its implementation before relying on that. In `MainFragment` the `com.comm.AppConfig` import is still needed, so it stays and only moves up in the file. Once nothing references `ViewHolder`, it can probably be deleted. A simple check is that recycled cells still bind the right child views after scrolling.